In the flagged-patient search screen, pressing Save marks the list as saved and unchanged right away, even if the upload later fails or nothing was actually sent. After that, leaving the screen skips the "unsaved changes" prompt and unsaved flags are silently lost. Separately, coming back to the screen reruns the search, or shows the "enter text" toast and may close, and throws away the flags the user already set. The screen should treat changes as saved only after a successful upload, and it should keep the current list when it resumes.

Right now the save menu handler calls saveFlagPatientList() and then at once sets mIsChanged to false and mIsSaved to true. The existing comment admits that these flags are set even when no flagged entry is found and nothing is uploaded. The back/leave check skips the confirmation whenever mIsSaved is true or mIsChanged is false, so a failed upload still lets the user leave without warning. The upload task's onPostExecute already branches on a non-null Boolean result, so I move the two flag assignments inside its success branch. That way a failure or a no-op leaves the state dirty, and the prompt still appears. I also update both comments to describe the new meaning. When the result is false I leave the flags alone, so whatever state was there before stays.

onResume always re-searches or toasts. That means a configuration change or a return from another activity rebuilds the list and drops the user's flags. If patientAdapter already exists, I reattach it to mPatientList only when the list has no adapter, and skip the search. The old search-or-toast path stays as the fallback when there is no adapter yet. I still need to check that patientAdapter is really kept across the lifecycle cases I care about. Tests should pin down three things: a failed upload still prompts on leave, a successful upload leaves without prompting, and resuming keeps the flagged rows without starting a new SearchPatientsTask.